In the daily reading service, the parsing of each entry's "chapterObject" puts it in a local called json1. The name says nothing about what it holds, which makes the parsing code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

For each item the service reads bookId, chapterId and verseNumber as strings, then pulls the nested "chapterObject" into a JSONObject named json1. It passes that object to AppUtils.extractPost along with the repository and Integer.parseInt(bookId). The numeric suffix suggests a sibling variable, but there isn't one. I'll rename it to chapterJson so it matches the key it comes from and the ChapterModel it produces. The same cleanup applies to other meaningless names in the codebase, such as decText, index2, view1, task2 and url2, so this one stays consistent with those.

This is a rename only. The local is used in just the extractPost call, so the declaration and that one argument are the only things to update. The parseInt on bookId and the verse number being stored on both models stay untouched. No new test is needed. The existing parsing behaviour should simply still hold, with the same ChapterModel produced for the same input.